The profession follow list's pull-to-refresh listener is written against an interface named `m.e_2` whose methods are just `a()` and `b()`. Nobody can tell from those names which is pull-up and which is pull-down. The listener should use the pull-to-refresh library's real, readable interface and callback names, so the paging behaviour is obvious to whoever maintains it.

Today `ProfessionFollowRefreshListener` implements `m.e_2<ScrollView>` from `c.h.a.a.m`. Per its doc comment, `a()` loads more after `lastId` and `b()` starts over. `b()` clears `activity.follows`, sets `activity.lastId` to 0, then calls `ProfessionFollowActivity.loadFollows`. `a()` calls the same method with the state left as is. The names hide which gesture is which. The same problem exists in the school follow, consult, company and Weixin listeners, and I'm moving all of them to `PullToRefreshBase.OnRefreshListener2` in one pass so the project stays consistent.

Here, `a` maps to `onPullUpToRefresh` and `b` maps to `onPullDownToRefresh`. This matches the doc comment and the other listeners. The clear-and-reset on pull-down has to stay exactly as it is, since the loader appends results. I'm also calling the activity's loader `reloadFollowList`, the name `SchoolFollowActivity` and `FollowListActivity` already use, so `ProfessionFollowActivity` must expose that static method. A test should check that pull-down empties `follows` and zeroes `lastId` before loading, and that pull-up leaves both untouched.